Window-inset helpers for screen padding are spread across several differently named packages (`insets`, `windowinsets`, `ext`), and the same idea has several names: bottomBarInsets, safeBottom, onlyBottom. Screens should all pull bottom-inset padding from one shared source with one name, so the behavior is consistent and the scattered modules can be retired.

Right now this screen imports bottomBarInsets and bottomBarPaddingValues from `insets`. They are used twice. The LazyColumn in DrataTroListContent takes its contentPadding from WindowInsets.bottomBarPaddingValues. GarriFenButton applies windowInsetsPadding with WindowInsets.bottomBarInsets. Other screens import the same kind of thing from `insets`, `windowinsets` or `ext`, sometimes as onlyBottom, sometimes as safeBottom. The consolidated home is `app.view.ext`, which exposes onlyBottom() and onlyBottomPaddingValues() as functions. So I'm switching both imports and both call sites here, and they become function calls rather than property reads.

I'm assuming the bottomBar variants and onlyBottom resolve to the same bottom-only insets. If they differ, for example because one also adds navigation-bar height, the list's trailing padding or the overlay button's position would shift. A quick visual check on a gesture-nav device and a three-button device should confirm it. Sibling files need the same import swap. Where an old helper has no `app.view.ext` counterpart, plain navigationBars or kotlinx immutable-collection aliases stand in. Once nothing references the old helper modules, they can probably be removed.